Text and image draw calls across the UI pass `GameUiHelper.itemHeight` as their anchor argument. The name suggests a row height, but the value serves as the top-left anchor constant. This misleads anyone who reads or changes layout code. The constant should carry a name that says it is the top-left anchor, used the same way at every call site.

In the list screen, every `UiPainter.drawText` call passes `GameUiHelper.itemHeight` as the anchor: the two-column rows in both layouts and the wrapped item lines. That fourth argument is an anchor, not a height, and other files treat the value the same way. `SkillTree` and `LabelItem` hand it to `Graphics.drawImage` as the anchor, sprites pass it to `drawRegionRaw`, and `AlignedTextList` compares `alignMode2` against it. So the name is wrong for what it does. The fix is to rename the field to `topLeft` and update every reference to it.

I keep it as a named field and do not inline the raw TOP|LEFT constant at each call. One symbol keeps every call site consistent, and the `AlignedTextList` comparison relies on the field as an alignment mode. The value must not change, only the name. Any reference I miss fails to compile, so a build plus a visual check that text and icons still sit top-left is enough.